Several Robolectric tests stand up a local HTTPS server for the placeholder download hosts, and each one carries its own copy of the same setup. Each copy loads the test certificate, builds an SSL context, makes HttpsURLConnection trust it, and retries binding port 443 while another worktree's test briefly holds it. The sticker panel test is one of these copies. The duplicates drift apart in small ways and make each test harder to read. All of these tests should share one way of getting a ready local server, with the same certificate and retry behaviour as today.

Today the sticker panel test's setup does everything by hand before it registers its handler. It loads effects-server.p12 with the password "changeit" into a PKCS12 KeyStore and initialises key and trust manager factories from it. It builds a TLS SSLContext and installs its socket factory as the HttpsURLConnection default. Then it loops on HttpsServer.create on port 443, catching BindException, sleeping 500 ms, and giving up once attempt exceeds 60. Last it sets an HttpsConfigurator on the server. PuzzleActivityTest and EditorToolsTest hold nearly identical copies, so the duplication is the real problem, not any wrong behaviour.

I will move this into one shared helper in a testsupport package. Its https() method keeps exactly the same certificate, password, default socket factory, port, pause and attempt limit, and returns the configured server. The same helper also gets an http() for port 80, with its own retry of 50 attempts and 200 ms pauses, because EditorToolsTest has its own port-80 binding. Extracting it beats a shared base class: these tests already have different runners and setups, and a static factory fits each call site without changing its shape. The sticker test's setup then reduces to assigning server from LocalServer.https() before it creates the "/" context. Its handler and the remaining test logic stay as they are.

For the edge cases, the retry bound has to stay "attempt > 60", not "≥", so the timing under contention does not change. The BindException must still be rethrown once the budget is used up. Setting the default SSL socket factory is a global side effect, and it still has to happen before any client connection. The helper does this before binding, as the inline code did. Stopping the server stays with each test's own teardown.

Once the inline setup goes, the imports for KeyStore, the SSL classes, InputStream, BindException, InetSocketAddress and HttpsConfigurator are unused and can be dropped, while HttpsServer remains. Other tests with similar copies should probably be switched too, and I need to check them. No new assertion is needed. The existing sticker download tests already cover the behaviour, and they should pass unchanged, including when two worktrees run them at once.